When the tower opens later in the day, its icon appears at the opening but never goes away at the closing. It should disappear when the tower closes, whether the city first checked before or during the open window, so players aren't shown an event that has already ended.

Today `refresh` treats the two windows separately. Before `rankRange[0]` it only starts the `pendingTask` countdown to the opening with `EventSignupCallback`. Only when called while already open does it show function 74 and start the `towerDialog` countdown to `rankRange[1]` with `TowerEndCallback`. The city calls `refresh` only while the icon is hidden. So once `EventSignupCallback` shows the icon, nothing ever schedules the closing, and the icon stays up. I could have `EventSignupCallback` start the closing countdown itself. I'd rather keep all scheduling in `refresh`, where `rankRange` and the `towerDialog` null guard already live.

So whenever now is before the end, I start the closing countdown in both branches. Past the end I return early, which keeps the duration `rankRange[1] - now` positive and starts nothing. The null check on `towerDialog` prevents duplicate countdowns on repeated calls. I still need to check whether `TowerEndCallback` clears `towerDialog`, because otherwise the next day's closing would never be scheduled. A test should call `refresh` before the opening and confirm that both countdowns exist. It should also confirm that a call after the end creates neither countdown and leaves the icon hidden.